Tests that launch the app through the shared start helper do not reflect a phone with a working connection. The app checks the network before it loads, so under Robolectric's default connectivity state a launched activity may never reach the server-driven paths we want to test, such as the update screen for an outdated version. Every started run should look like a device on Wi-Fi with internet, so startup tests exercise the real flow.

Today the helper's start method sets up the test server, builds MainActivity from a launcher intent and runs the main looper until the given predicate holds or 20 seconds pass. Nothing in it touches connectivity, so the ConnectivityManager answers with whatever Robolectric's shadow reports by default. Since the app checks the network before loading, that default probably decides whether the version check against the server ever runs. A new test that publishes version 52 and expects ForceUpdateActivity to be started depends on that check.

I want one static helper, online(), that gets the ConnectivityManager from the application and builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, then registers them on manager.getActiveNetwork() through the shadow. Calling it inside start, right after server(), means no test has to remember it. I keep it public so a test can still call it on its own. Setting capabilities per test run in each test class is the obvious alternative, but it repeats the same setup and is easy to forget.

I'm assuming getActiveNetwork() returns a non-null network under the shadow's default state. That still needs a check, since a null key would leave the app seeing no capabilities. The app may also read connectivity through another API, and that needs a look too. The update-screen test should pin this down: launched signed in against a newer published version, the next started activity is ForceUpdateActivity, and the published version is restored afterwards so other tests are unaffected.